The integer that BaseActivity2 keeps for each web page is named "mode". It is really the key that identifies the page in BaseWebActivity's activity stack. The name misleads readers into thinking it sets behaviour. Please rename it so it says what it holds.

Today pushActivity increments activityCount, calls setMode with that count, and stores the activity in activityStack under the same number. The removal loop finds the entry to drop by comparing getMode() values. The field is only ever an identity key into that LinkedHashMap. Calling it "mode" suggests a display or launch mode, and the comment above pushActivity repeats the confusion. I'll rename the field, setter and getter in BaseActivity2 to stackKey, setStackKey and getStackKey, and update the three call sites and the comment here. I'm not adding a separate map from activity to key because the existing design is fine; only the naming is wrong.

Behaviour must stay identical. The comparison is still between two ints, and the break-after-remove logic is unchanged. Because setMode and getMode were public, I still need to search the whole project for other callers, including subclasses of BaseActivity2, and update them, or the build breaks. A test should confirm that pushing several activities assigns increasing keys and that removing one drops only the matching entry.